The trailer screen loads its header and footer images several times, both as decoded bitmaps and as a drawable built from the bundled AppBot.jpg asset. None of those input streams are ever closed after use. Each visit to the screen, and each switch between the fixed and variable image sizes, leaves more open file handles behind. On a long-running app this wastes resources and can trigger leaked-resource warnings. Every image load on this screen should release its stream once the image is read, and the images should look and behave exactly as before.

In AnhaengerActivity there are several places where an image is read from an InputStream. Some open mtmpInputStream, set an inSampleSize on a BitmapFactory.Options (1 for the full-size MyBmpFix, 2 for the downscaled MyBmpVar), and call BitmapFactory.decodeStream into the mGlobal fields. Others call Drawable.createFromStream directly on getAssets().open("AppBot.jpg") to fill FootImageView. In all of these the stream is used once and then dropped without close(). For the asset case there isn't even a variable holding the stream, so nothing could close it.

The fix is to close each stream as soon as the decode returns. For the four decodeStream sites I add mtmpInputStream.close() right after the call, inside the existing try. The surrounding catch (Exception) that logs "exception 7" will also catch an IOException from close(). For the two AppBot.jpg sites I first keep the result of getAssets().open in a local InputStream named mtmpInputStream, pass that to createFromStream, and then close it. After that come the getIntrinsicWidth/getIntrinsicHeight calls and setImageDrawable. A drawable built by createFromStream should already hold its decoded bitmap, so closing the source stream first should not affect what is shown. I keep the existing try blocks instead of restructuring the whole method, so the change stays small next to the rest of the image-loading code.

A few things need a look. The new local in the AppBot blocks reuses the name mtmpInputStream. Java rejects a local that shadows another local in an enclosing scope, so I need to check that the other mtmpInputStream is declared in a separate scope and not in one that encloses these blocks. InputStream is probably already imported, since the bitmap paths use that variable, but I should confirm it. The fixed-size and variable-size branches are near-duplicates, so both copies of each pattern need the same treatment. Otherwise one path keeps leaking.

Closing a stream is hard to observe in a unit test. A Robolectric test that opens the activity and drives both image-size paths could assert that MyBmpFix, MyBmpVar and the footer drawable are still non-null with the expected intrinsic sizes. That pins down that closing doesn't break decoding. If the test setup can enable StrictMode's leaked-closable detection, it could also check that no leak is reported for these loads.